HTML body cells can be mis-sized. The renderer reuses a single label, so after a cell rendered as an image, a later plain-text cell still carries that image and reports the wrong preferred width and height. Each cell should be measured from its own content alone.

Both sizing paths in HTMLBodyRenderer, the width one (which adds 4 px of padding) and the height one, measure the shared htmlLabel. When the content goes through htmlCont, the label gets an icon from getImageIcon(doc). In the plain-text else branch it only calls setText(contents) and never clears the icon. So when a text cell follows an image cell, getPreferredSize() includes the leftover icon, and the returned width or height is too large. The fault comes from state left on the reused label, not from the measuring itself.

The simplest fix is to call setIcon(null) in each else branch, next to setText, which means adding braces. Making a new label per call would also work, but it throws away the point of reusing one. A test should measure a text cell right after an image cell and expect the same width and height as measuring it fresh. Separately, the image branch probably leaves old text on the label, which still needs a look.